The install handler no longer builds against the reworked download libraries. The installer helper, the permission-check helper, the status listener's reporting method and the labelled-event method it relies on have all been replaced or renamed.

The handler should compile again and keep the same flow. That flow is the Oppo/Vivo permission gate, reporting install failures to the default status listener, sending the labelled analytics event, and starting the package install for the record. If it breaks, finished downloads never reach installation and install errors go unreported.

The handler currently does the following when a download finishes. If a per-download config value is 0, the ROM is Oppo or Vivo, and a permission check through `PermissionChecker.check` passes, it looks at a cached enqueue flag. When something goes wrong, it builds a JSON payload and wraps it in a `BaseException`. It then calls `onStatus` on `DownloadSdk.getDefaultStatusListener()` and sends a labelled event through `sendEventWithLabelInfo`. The same reporting appears in a second branch further down. It ends by sending an event for the record's extra id and calling `AppInstaller.startInstall` with `record.downloadId`. The permission check, the listener call, the labelled event and the install call now point at something the surrounding libraries have changed.

The cause is an API reshuffle around this file, not a logic bug here. The status handler that implements the app-download handler interface now exposes `onError`, and its `onInstallResult` simply forwards to `onError`. So the listener call here should become `onError` with the same null info, exception and status. I pick `onError` over `onInstallResult`: these sites report failures, and going directly to `onError` avoids the extra hop. The permission helper moves to `PermissionUtils.checkWithRationale` in the downloader util package, with the same context and two string arguments. The reporter's labelled method is now `sendEventWithLabel`, and it takes the same category, label, JSON and record arguments. I keep the encoded string arguments exactly as they are and do not touch them.

The install call is the one place where more than a name changes. The replacement is `DownloadAppUtils.installOrNotify`. It takes an int id plus a boolean, and I pass `true`. The id it expects is the ad id, so I cast `record.adId` rather than `record.downloadId`. I need to check that `adId` on the record really is the key the new installer uses to find the download. If it isn't, the install will silently target nothing or the wrong task. I also need to confirm what `true` means in `installOrNotify`. Probably it allows a notification fallback when a direct install can't start. I should check that it doesn't change the behaviour the caller expects.

Both failure-reporting branches must be updated the same way, or the file stays half-migrated. Several things still need a look elsewhere. Other callers of the old `PermissionChecker.check`, `onStatus`, `sendEventWithLabelInfo` and `AppInstaller` probably need the same migration, given that neighbouring files are moving packages too. I should also make sure `checkWithRationale` returns true in the same sense the old check did, or the Oppo/Vivo gate would flip.

A test should cover three things. First, on an Oppo/Vivo-like ROM with the config value at 0 and the permission granted, the gate is entered. Second, a failure path calls `onError` on the default listener exactly once with a `BaseException` carrying the status and the JSON text, and sends the labelled event. Third, the final step invokes `installOrNotify` with the record's ad id and `true`.